The reader wrapper class has accessors whose names don't match what they do. The "power level" getter and setter actually read and write the reader's duty cycle. The "region" getter and setter actually read and write the radio power state. The public fields these calls update carry the same misleading names and Javadoc. As a result, callers think they are tuning RF power or region settings when they are changing something else entirely. The fields, accessors and documentation should be named and described for what they really control, with runtime behaviour left exactly as it is.

Right now `getPowerLevel` allocates a one-element short array, passes it to `ReaderFacade.getDutyCycle`, stores the result in the public `powerLevel` field and returns it. `setPowerLevel` forwards its value to `ReaderFacade.setDutyCycle` and then caches it in `powerLevel`. The region pair works the same way. `getRegion` seeds a `ScanMode3[]` with `ScanMode3.FIRST` and calls `ReaderFacade.getRadioPowerState`, then caches the result in the `region` field. `setRegion` calls `ReaderFacade.setRadioPowerState` and caches the argument. The facade calls are what define the behaviour, and the names and comments around them describe a different feature.

The mismatch is purely in naming, so that is where the fix belongs. I could instead make the methods match their current names by calling real power-level and region operations, but I don't know of facade entry points for those. The rest of the class clearly intends these four methods to manage duty cycle and radio power state. Changing the semantics would silently alter reader behaviour for everyone. Renaming keeps every call to the facade identical and only makes the surface honest.

I'm renaming the fields too: `powerLevel` becomes `dutyCycle`, and `region` becomes `radioPowerState`. These fields are public and documented as "updated after calling get/set", so they belong to the same contract as the accessors. If only the methods changed, `getDutyCycle` would write into a field still called `powerLevel`, which recreates the confusion. The constructor's zero-initialisation moves to `dutyCycle`. The Javadoc on both fields and all four methods gets rewritten to say duty cycle and radio power state. I'm also renaming the local arrays and the `setRegion` parameter to `dutyCycle` and `powerState`, so nothing inside the methods still says "power level" or "region".

One alternative is to keep the old method names as deprecated forwarders. That would soften the break for external callers, but it keeps the misleading names alive and doubles the surface to maintain. This is a rename of public API, so anything referencing `getPowerLevel`, `setPowerLevel`, `getRegion`, `setRegion`, `powerLevel` or `region` on this class will stop compiling. Those usages still need a look across the project and any downstream consumers. I probably also need to check for reflection or serialization that refers to the old field names, since a compiler won't catch those.

The error handling doesn't change. Each method still checks for `RFID_API_SUCCESS` and calls `RfidErrors.throwFailure` with the same message arguments and the same trailing `true`. It updates the cached field only after that check. `radioPowerState` remains null until a get or set succeeds, and `dutyCycle` starts at 0 from the constructor, the same as before under the old names. The encoded message arguments passed to `throwFailure` stay untouched.

A test should mock the facade and confirm four things. `getDutyCycle` returns the value written by `getDutyCycle` on the facade and stores it in `dutyCycle`. `setDutyCycle` passes its argument straight to the facade and caches it. `getRadioPowerState` and `setRadioPowerState` behave the same way with a non-default `ScanMode3` value. On a non-success result, if `throwFailure` throws, the cached field keeps its previous value. That last point matters because the ordering of the check and the assignment is the only behaviour these methods have beyond forwarding.